When a passenger cancels right after an order is dispatched, the driver's trip screen can announce the cancellation before the order itself has been read out. This happens while the order's reminder tone is still loading for the first time. The order announcement, including its pickup address, should always be spoken first, followed by the "尾号… 乘客已取消订单" line. Drivers should never hear a cancel for an order they were never told about.

In IflyTTS, read() returns early only when mTts.isSpeaking() is true and either the current message is a priority one or queueHigh is empty. For a new-order prelude, the first time through calls soundPool.load for driver_remind_tone. That call returns at once, and the onLoadComplete listener later plays the tone and then speaks currentMsg. During that gap nothing is speaking, so a cancel message arriving meanwhile passes the guard in read(). It probably replaces currentMsg before the load completes, so the order's line is dropped or pushed behind the cancel.

I'll add a toneLoading flag. It is set just before each first-time soundPool.load, for both the order tone and the pay-success tone, and cleared in the load-complete callback before the current text is spoken. read() returns early whenever the flag is set, and the queued cancel stays in msgs until the order line has had its turn. This fits better than serialising on the tone's playback, because the only window that matters is the async load. After the first load the ids are cached and playSound runs straight away. While I'm here, the finish callback should report onError to the stateListener when there is a speechError instead of always calling onEnd, and destroy should release the soundPool.

The test in TripFlowTest needs to recreate the race deterministically. It dispatches, cancels, and waits until speech.msgs is non-empty, so the cancel is queued while the tone is still pending. Only then does it fire notifyResourceLoaded on the shadow SoundPool. It should then assert that the cancel text is spoken, and that the entry just before it contains trip.originAddress.